The call that submits an uploaded work is hard to follow. Its parameter names change at every layer: extra, fileHashBox, src_id, videoUrl and so on. Each layer also puts a different meaning on each position. Make the presenter method and the data-source chain use one consistent set of names: title, cover image, content, type. Callers should then be able to tell what they are passing.

Today the presenter exposes uploadFile(title, description, extra, articleCategoryId). The contract declares the same method as uploadFile(works_type, cover_img, filePath, length). Both forward to userUploadWork. The interface, the repository and the remote source each name the same positions differently, and the local source repeats the interface's names. The remote source is the one that matters, and it maps the arguments to uploadWorks in a different order. The fragment actually passes a title, the first cover file, the video file or the pipe-joined image list, and 1 or 2. The names lie, and "uploadFile" clashes with the real file-upload methods.

I rename the presenter and contract method to uploadWork. I align every signature to (title, coverImg, content, type). I update the remote call to uploadWorks(title, type, coverImg, content) and keep its order comment accurate. The argument positions stay the same, so behaviour should not change. Both fragment call sites need the new name. A test should check that the remote call receives each value in the right uploadWorks slot.